The blocked-users test class has two tests that repeat nearly everything. Each signs in an owner, registers Mina, blocks her on the server, opens the blocked-users screen, waits for the row and taps unblock. One then checks the server list is empty, and the other checks that the stored chat's blocked flag is cleared. The duplication makes the file harder to maintain and doubles the setup work. I want a single scenario that covers both outcomes of one unblock: the server no longer lists Mina as blocked, and her stored chat is no longer flagged. The class description should say so.

Today `listsTheBlockedUsersAndUnblocksOne` registers Mina and keeps only her uid string. It blocks her on the server, opens `BlockUsersActivity`, waits until the adapter holds one row, lays out the RecyclerView and clicks the unblock view in the first row. It then waits until `blockedUsers(owner)` is empty and also asserts a size of 0. `unblockingClearsTheStoredChatsFlag` does the same steps, except that it parses Mina into a `User` with Gson and first puts a `Contact(mina)` flagged blocked into the ObjectBox store. Its final wait is for `box.get(id).blocked` to turn false.

I'm folding them into the first test. I'll parse Mina as a `User`, store her blocked `Contact` before the activity starts, and block by `mina.uid`. The two waits go one after the other: first the server list empties, then the stored flag clears. The `assertEquals` on size 0 adds nothing after the `isEmpty` wait, so I'm dropping it along with its import. A short comment will say the stored chat is flagged blocked too, and the class doc will mention the stored chats.

I'm merging rather than pulling the shared setup into a helper. Both tests exercise one user action, so one scenario with two outcomes describes the behaviour better. It also opens the activity once instead of twice. An edge case is that adding a stored Contact might change what the screen lists. The old second test already waited for exactly one adapter item with the same Contact present, so the wait on `itemCount == 1` should still hold. That needs a look if the list ever starts merging local contacts. The hard-coded view id 2131362855 stays as it is; what it refers to is unclear from here.

The test must pin down that one unblock click both empties the server's blocked list and clears the stored chat's flag. Each is polled with `SignedIn.until`, because both probably update asynchronously. Separately, `SignedIn.register` now delegates to a shared `signUp` helper. The test still reads the register answer's "user" field, so I'll check that `signUp` returns the same register answer.